Several fragments and activities that send DES-encoded JSON requests name the serialized body `requestJson`, which doesn't match the naming used elsewhere in the request-building code. Rename it so the codebase reads consistently, with no change in request behaviour.

In this fragment's two request builders, a Gson `JsonObject` called `json` is filled with fields such as "level", "levelid" and "orderby". It is turned into a string held in `requestJson`, DES-encoded with `Params.Temp_key`, and added as the single "str" field of `mRequest`. The same pattern appears in the sibling fragments and activities, each with slightly different naming. The task here is only naming. Because the object is already called `json`, I'll call the string `jsonStr`. Where the object is called `jsonObject`, the string can take the plain name `json`. In the activities that encode `jsonObject.toString()` inline, `jsonObject` becomes the object's name.

Nothing changes in behaviour. The request fields, encoding and the empty catch block stay exactly as they are, so a request built after the rename should produce the same "str" value as before. A test that captures the request parameter before and after is enough to pin that down. I also need to make sure every use in each method is renamed, so nothing is left dangling.